Deleting content ignores the server's reply. When the server answers a DELETE with a confirmation question instead of deleting right away, the client reports success and fires a deletion event anyway. The user should be asked to confirm, the answer should go back to the server, and a refusal should count as not deleted.

Right now deleteContent resolves the URI, calls mClient.delete, fires Change.DELETED and returns true no matter what. The pConfirmationHandler parameter is accepted but never used. The cause is that Client.delete returns void, so the server's answer is thrown away. I'm making delete return a Resource whose data is null when the server sends nothing, or an Entry when it asks something first. That matches what the other write paths of the client already return.

In deleteContent I'll loop while the data is an Entry. Each time, I convert it with toContent and ask the handler. A null handler or a null answer returns false without firing anything. Otherwise I post the filled-in entry to the question's edit link with process, passing the same lock handles. The server may ask again, which is why this is a loop rather than a single round trip. Tests should cover a plain delete, a declined confirmation returning false with no event, and two questions answered in a row. Every other Client implementation probably needs the new return type too.